The debug logger singleton is being moved to an idiomatic Kotlin API. Its Java-style getInstance() accessor and the localLogText property are going away. The item list activity must keep working: it should enable debug logging only when the user is logged in, and copy the local log to the clipboard when the log text is tapped.

This activity touches DebugLogger2 in two places. In setup it calls DebugLogger2.getInstance().setEnabled(appSettings.isLoggedIn), so logging follows the same logged-in condition that sets titlebar.showLog. In copyLogToClipboard it reads DebugLogger2.getInstance().localLogText and puts it on the clipboard under the label "local_log". The logger now exposes its singleton as an instance property and the log text through a getLocalLogText() function. Because of that, these call sites no longer compile as written.

I'm switching both calls to DebugLogger2.instance, using setEnabled as before and getLocalLogText() in place of localLogText. The behaviour stays the same: the enabled flag still comes from isLoggedIn, and the clipboard still gets the same text with the same label. Other callers of getInstance() or localLogText probably need the same update, so I'll search the project for them. A quick manual check should confirm logging turns on only when logged in and that tapping the log text copies the log.